The delivery event handler is out of step with the navigation, location and preference-storage refactor that the surrounding presenters are going through. It still opens payment screens through the transition host's own launch method. It also still refers to the old types for the address resolver, the location-services request and the wallet store, and to the old layout of the preference store. The handler should work against the new shapes, the way the other presenters now do, so the project builds consistently. Coupon and non-coupon payment flows, location-service prompts and the counter for shown messages must behave exactly as they do today.

Today, when the payment state comes back, the handler checks whether `paymentState2.provider` is `Provider.BY_COUPON`. If it is, it calls `transitionHost.launch` with a `ListTransitionFactory` carrying code 2 and an `ActivityNavigationConsumer` carrying 14. Otherwise it uses codes 1 and 12. Elsewhere in the project, callers have stopped using the host's own entry points (`launch`, `open`, `show`, `navigate`). They now build a router inline from the host's `factory`, cast to `navigation.ObservableFactory`, and from its `navigator`, and then call `request` with the same presenter, factory and consumer. I want this handler to follow the same pattern so every navigation call site goes one way. I keep all the code numbers and the coupon branch exactly as they are. I will probably still check that `request` returns something the callers of this method accept in place of what `launch` returned, since this case returns the result directly.

I could add a `launch` method back onto the host that wraps the router. I would rather not, because the other presenters already inline the router construction, and one hidden wrapper would make this file the odd one out. The inline form is verbose, but it matches the rest of the call sites and shows that the host is only a holder for the factory and navigator.

The remaining edits are type moves. In case 7, the presenter's `addressResolver` is now a `geocoding.AddressResolver`. The reverse-geocode call through `GeocoderClient` with the 1000L argument and the `ResultFilter(9)` step do not change. In `accept`, case 0 and case 23 cast the incoming object to `resolution.LocationResolution` instead of the old location-services request type. Case 0 still publishes only while `isMapReady` is false. Case 23 still publishes `REQUEST_LOCATION_SERVICES` to the presenter. The wallet store cast moves to `app.callbacks.WalletStore`, and the add-card check still runs only when the card cache is empty and a location is present. I need to confirm that the presenter fields and the `publish` signature already take these new types. Otherwise the casts will compile here and fail where the value is used.

The preference store has the most delicate change. The counter logic still reads the shown count and writes a new value only when it is below 5. The write used to go through `store.editor`; it now goes through `store.preferences.prefs`. The subject map now lives under `store.preferences.subjects`. The looked-up value is cast to `app.functions.Observer` rather than the old stream and observer pair. It is still null-checked, and it still receives `Optional.ofNullable(newCount)`. This has to change in both places the counter appears, since the two blocks are duplicates with `key`/`key2`. Missing one would leave the file mixing the two layouts.

The edge cases are the ones the current code already handles. If no subject is registered for the key, the lookup returns null and nothing is pushed. At 5 or above, neither the write nor the push happens. A repeated location request arriving after the map is ready is dropped. None of these conditions should move.

A test should check that a coupon payment state routes with the code-2 factory and consumer 14, and a non-coupon state with code 1 and consumer 12. It should check that the shown counter increments, persists below 5, and pushes to a watching subject only when one exists. It should also check that a location resolution is published only once before the map is ready.